The "me" tab in the teacher area does not update when the user's account changes elsewhere in the app. After the user edits their profile, the header still shows the old name and avatar until the tab is manually refreshed or reopened. The tab should pick up the updated account right away, and so should the matching tab in the student area.

Right now MainContainerFragment loads its data only in onRefresh, which runs from onShow and from the swipe-to-refresh listener. The account header is filled through bindAccount on that path only. When the profile screen publishes a changed Account, nothing here is listening, so the header stays stale.

The app already uses greenrobot's EventBus, so I'll subscribe to it instead of forcing a full reload on every show. Re-fetching would cost a network round trip just to learn something another screen already knows. I'll register in setupViews through the existing EventBusRegistrar helper, which probably guards against registering twice when the view is rebuilt. I'll unregister in onDestroyView so the bus never holds a fragment whose views are gone. The subscriber takes an Account and calls bindAccount. Because it is named onEventMainThread, I should check that it really runs on the main thread under the annotation-based API. Otherwise it needs an explicit threadMode. The student-side fragment needs the same change. A test should post an Account, confirm the header shows it, then destroy the view and confirm later posts neither crash nor reach the fragment.